Several activities still carry small readability problems that make them harder to maintain. Callbacks that already receive typed lists (for example List<salesprogram> or List<productfeature>) cast them again before adding them to local collections, which looks as if the types were uncertain and hides real intent. Local names are misleading: an inflated row view is called "inflater", an icon height is called "width", a feature is called "variant", and other names like "letemp" or "ttitless" are unclear. I want these cleaned up so the code reads honestly, with behaviour left exactly as it is.

In OtherInfoActivity each onGetDataSuccess callback already gets res typed as List<salesprogram>, yet it does res as MutableList<salesprogram> before calling addAll on lsSP, lsETA, lsImportantInfo or imgcomparation. addAll only needs a Collection, so the cast adds nothing. It is also an unchecked cast to a mutable type, and that suggests, wrongly, that the list gets modified. The comment above the first call even apologises for it as an assumption about what the presenter returns. I'll drop the casts and trim that comment to the part that still helps, which is where the results for "1", "2" and "3" go. The spDone counter, the hassp check against 3 and the calls to init() stay as they are. The res.size > 0 guard before imgcomparation.addAll stays too, along with its note that an empty result leaves the list unchanged.

The menu-building loop names the inflated item_product view "inflater". That clashes with layoutInflater on the very same line and makes the findViewById calls read oddly. Calling it "row" says what it is, and the same rename has to reach the final addView on llMenuContainer. The value from R.dimen.dp20 is stored as "width" but only ever set as img.layoutParams.height. Renaming it to iconHeight makes the name match the existing comment and the assignment.

The same pattern shows up in the related activities, so I'll fix them the same way. In CustomizingPartsActivity, mInfiniteLayout becomes slider, to match its R.id.slider lookup, letemp becomes row, and ttitless becomes ttitle. In ProductDetailCustomerProfileActivity, the cast of res to Collection<productfeature> goes away. The forEach over keycharacteristic values compares it.age directly instead of casting to a temporary fvar first, and the loop variable over lsFeature becomes feature instead of variant. hasColor was holding the color string itself, so it becomes color. Further activities probably have the same leftovers, and each needs a look for casts on already-typed values and for misleading locals.

The main risk is a rename that misses a use and leaves a reference behind. Kotlin compilation catches a stale identifier, but the wider danger is shadowing. In CustomizingPartsActivity the new local ttitle sits near binding.ttitle. It only reads clearly because the binding access is always qualified, so I need to confirm that no unqualified ttitle elsewhere in scope changes what it refers to. Dropping a cast cannot change runtime behaviour here, because the static type already matches and addAll does the same work.

There is no behaviour to test beyond what exists today. A test should pin down that the counter-driven init() still fires after all three sales-program loads. It should check that imgcomparation stays unchanged on an empty result, that the menu rows still get the dp20 icon height and the right titles, and that feature color and the age filtering for key characteristics work as before.